Across the app, null-parameter checks call an unclearly named helper, `n8_2.g` (and `n8_2.f` in at least one place). This makes the intent of each check hard to read and ties the code to that helper. The guards should keep their behaviour but use Kotlin's standard null-check intrinsics, so readers can see what each one does.

Right now `ItemDelegate.createViewHolder` begins by calling `n8_2.g(parent, "parent")` before building the divider view. Many other classes do the same thing: `BaseViewDelegate.bind`, the repositories, the list items, the delegates and several listeners. One view holder also calls `n8_2.f` on an expression value. From the way it is called, `g` is probably a parameter null check and `f` probably an expression-value check, but the name gives no hint of that. I will swap `g` for `Intrinsics.checkNotNullParameter` and `f` for `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names. I also need to confirm that these intrinsics throw the same way the old helper did.

I am mapping each call one to one rather than dropping the checks or writing new guards by hand. That keeps behaviour and message text unchanged. Every file needs its import changed together with its calls, and afterwards I still have to search for any leftover `xe.n8_2` use. A test should check that passing null to `createViewHolder` still throws, and that the exception names the parameter, "parent" in this class.